When Android recreates the home page, for example after a configuration change, the category tabs come back without their sub-categories. The fragment showing a top category loses its data. After recreation the tabs should show the same sub-categories as before, such as "全部", "连衣裙" and "T恤".

The home category fragment, HomeType2Fragment, receives a CommodityClassifyEntity.BigCommodityInfo through its constructor and keeps it only in a field. Android rebuilds fragments through a no-argument constructor, so the category and its list of CommodityInfo are gone. One place that survives recreation is the fragment's arguments Bundle. To carry the category object there, BigCommodityInfo has to be Serializable. Its nested CommodityInfo items must be Serializable as well, or serialization fails on the list.

I am choosing Serializable over Parcelable because it is one marker interface on each plain data class, with no writer code to keep in step with the fields. The data sets are small category trees, so serialization speed hardly matters. BaseEntity itself does not need to be serializable for these nested static classes. A Robolectric test should recreate HomeActivity and check that the sub-category texts are still shown.